BoxProvider, along with other classes that receive injected dependencies, takes its OkHttpClient through a project-specific holder type named StateHolder11. It is unclear what that type is, and it does not match how the rest of the dependency graph hands out instances. These dependencies should instead be received through Dagger's standard provider abstraction, so that wiring stays consistent across the codebase.

BoxProvider currently takes a StateHolder11<OkHttpClient> and reads holder.value in two places. One is at construction, when building HttpSession for tokenRefreshAction. The other is at the end of the scan, where the client is passed to ScanFinisher.complete. Several other classes use the same wrapper for other dependencies: MultiTaskCallable, VariantState2, ChildHost, SettingsItemFactory, ThreeSlotHolder, and PlaybackSettingsLoader. I want all of them on dagger.internal.Provider, reading through get(). I could keep StateHolder11 and adapt it at the edges, but that leaves two abstractions for the same job. Switching every consumer together avoids mismatched casts like ((StateHolder11) payload).getValue() in the Java call sites.

The change is mechanical. In BoxProvider I change the constructor parameter type and replace .value with .get() in both spots. The call timing stays the same: one read in the property initializer, one read when the scan finishes. Whether get() returns the same client each time depends on how the binding is scoped, and I still need to check that against the old holder's behaviour. Every place that constructs BoxProvider or these other classes has to supply a Provider. Tests should confirm that HttpSession and ScanFinisher receive the client returned by the provider.